MilestoneListFragment refers to the networking, list-layout and auth helpers through short, unclear names: an imported type `s`, fields such as `b` and `a` on the error, `E1` on the layout manager, and `getCurrentState()` on the identity manager. These do not match the public APIs of Volley, RecyclerView and the project's own helpers, so the fragment cannot be built or understood alongside the rest of the code. It should use the real names while keeping its behaviour exactly the same: the same reverse-layout setting, the same token refresh, and the same error messages under the same conditions.

The fragment builds a RecyclerView list of milestones and sends score updates. Before an update it refreshes the access token when the identity-server preference is "true". Its two error callbacks cast the result to a type imported as `c.a.a.s` and read `error.b`, `error.b.b` and `error.b.a`. From how they are used, these are plainly the network response, its body bytes and its HTTP status. The first callback hides `pDialog` and shows a message only when the body parses as JSON with `Success` false. The second dismisses `progressDialog` and shows the server's `Message` through `CustomToast` with "w" only when the body is present and the status is 400. Every other error is only logged or dropped silently. The layout manager calls `E1(false)`, which can only be the reverse-layout switch.

These names do not match the libraries the project compiles against, so the fix is to use the real public API. The error type is `VolleyError`, with `networkResponse`, `networkResponse.data` and `networkResponse.statusCode`. The layout call is `setReverseLayout(false)`, the token call is `identityManager.getAuthState()`, and the progress dialog comes from `ProgressDialogHelper.show`. I could wrap the old names in small adapters instead, but that would keep the unclear names in the codebase. Sibling screens like ContactFragment, ActivityFeedFragment and TeamLeaveActivity are moving to the same Volley and AppAuth names, including `getAuthState()`, so a direct rename keeps them consistent. I should still confirm that `ProgressDialogHelper.show` exists and returns the dialog type that `progressDialog` holds. If it doesn't, that helper needs adjusting alongside this file.

Behaviour has to carry over unchanged. The null checks stay nested in the same order. A timeout or network failure usually has no `networkResponse`, and it should still fall through silently rather than throw. A response with null `data` is skipped as before. The 400 test stays an exact equality, so other 4xx and 5xx statuses stay silent. The casts still assume the listener always delivers a `VolleyError`. That is unchanged, and I am only renaming here. `setReverseLayout(false)` matches the default, but I keep the explicit call so nothing shifts. The comments that mention `error.b.a` should be updated to name `statusCode`.

Beyond this file, the same renaming probably has to happen in other fragments and activities still importing from `c.a.a`, and in `ApiRequests` if its listener delivers the error type. I'll search the project for any remaining `c.a.a` imports and for `getCurrentState` / `getCurrent` on the identity manager.

A test should pin the observable outcomes. In the score-update error path, a `VolleyError` carrying a 400 response with JSON `Message` shows that text. A 500 with the same body shows nothing. A null `networkResponse` shows nothing and does not crash, and the dialog is dismissed and cleared in every case. In the first error path, a JSON body with `Success` false shows a message, and a non-JSON body does not. A small check that the list is not reversed would also guard the layout setting.